The welcome screen activity cannot be created through the app's dependency graph today. The graph has no way to inject it, so Hilt-style injection of the new screen fails. The activity component must be able to inject the welcome activity just as it injects the other activities.

Hilt_WelcomeActivity.inject() casts generatedComponent() to WelcomeActivity_GeneratedInjector and calls inject(WelcomeActivity). So whatever activity component AppGraph hands out has to implement that interface. Right now AppGraph's activity component has inject overrides for the other screens, such as an empty inject(WebViewActivity), but none for WelcomeActivity. Without one, the class probably fails to compile against the new interface, or the cast fails when the activity is created.

I will import WelcomeActivity and add an empty inject(WelcomeActivity) override right after the WebViewActivity one. This follows the pattern the file already uses: the activity appears to have no members to inject, so the body stays empty. The component's implements clause probably also has to list WelcomeActivity_GeneratedInjector, and I still need to check where that is declared. A test should launch WelcomeActivity and check that the cast in inject() succeeds and that creation finishes without throwing.